The test methods in CollageTest carry prefixes such as j13_, j14_ and j19_. These refer to an outside numbering scheme that a reader can't see, and the numbering is already inconsistent: two different tests both start with j19_. The same kind of labels appear in the gallery, editor, creations, Instagrid, launcher and library test classes, both in method names and in class comments. The test names should say what the test covers, using the descriptive part alone, so that reports and code stay readable without knowing that scheme.

Right now every test in CollageTest is named with a "jNN_" prefix followed by a readable description. For example, j13_gridChoiceRelaysPhotosKeepingBackgroundCornersAndBorder, j17_cellPopupRotatesEditsChangesAndCloses and j20_tabTourRunsOnFirstOpenOnly. The prefix points at some numbered list of journeys that lives outside the code. The prefix also has duplicates: j19_saveWritesTheCollageAndOpensTheShareScreen and j19_backAsksAndOnlyYesFinishes share the same number. So the prefix can't even serve as a unique index. It only adds noise in test reports and tells readers nothing the rest of the name doesn't already say.

Another option would be to renumber the tests so they are unique. That keeps the dependency on an outside list nobody can check and would have to be kept in sync as tests change. Dropping the prefix is simpler. The descriptive suffixes are already distinct inside each class, so removing the prefix causes no name clash. In CollageTest the two j19_ tests become saveWritesTheCollageAndOpensTheShareScreen and backAsksAndOnlyYesFinishes, which are different names. The method bodies stay exactly as they are. Only the identifiers after @Test change, so what each test asserts is unchanged.

The same cleanup belongs in the sibling test classes, so the naming stays consistent across the suite. GalleryTest (j5 through j8), EditorTest (j9 through j12) and MyCreationTest (j24 through j27) get the same prefix removal. MyCreationTest, InstagridTest, LibraryPiecesTest and the launcher test also have class-level Javadoc that lists ranges like "J24–J27", "J21–J23" or "J30 version strings". Those comments should be reworded to describe only the content. In LibraryPiecesTest that means saying "Library version strings" instead of just a number. Within each class I need to check that no two remaining suffixes collide. GalleryTest has two j5_ and two j7_ methods, and MyCreationTest pairs j24, j26 and j27 the same way, but in every case the suffixes differ. I should also search for any references to the old method names, such as a Gradle or CI filter that selects tests by name, or documentation that cites them. Those probably exist only in the outside list, but they still need a look.

No new test is needed, since this is a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. JUnit finds tests through the @Test annotation, not through the name, so the count should match what it was before the rename.